The foreground notification in MainService is built through support-library classes and fields with short, unclear names (ab.d, .a(), .F, .g, .j, .d, .b()). Nobody can tell what the code does, and it likely breaks with any support-library update. The notification should be built through the library's documented public API, keeping the same content text, custom layout, icons, top priority and tap action. The same kind of cleanup is happening in the activities too.

Right now MainService creates a builder of type ab.d, passes the noti_content string to a(), and then writes straight into fields. It sets F.contentView to the RemoteViews from remote_view_main, g to the decoded launcher bitmap, j to 2 with a "maximum priority" comment, and d to resultPendingIntent. Then it calls b() to get the Notification. The small icon is set through another a() overload. These members are fields and methods whose names are unclear, so the code only works if the library's internal layout stays exactly as it is. I want to move to NotificationCompat.Builder and its named setters: setContentText, setContent, setSmallIcon, setLargeIcon, setPriority, setContentIntent and build. The raw 2 becomes NotificationCompat.PRIORITY_MAX, which is what the comment says it meant. I prefer the setters over keeping direct field writes under clearer names, because the setters are the supported contract.

The code after build(), which sets bigContentView only when SDK_INT is at least 16, stays as it is. It just needs the same `notification` variable. Elsewhere, the base activity moves from the bare `c` class to AppCompatActivity, and the color lookups move to ContextCompat.getColor. Other places may still use short support-library names and need a look, and the imports must resolve against the declared support-library dependency. A test should check that the built notification carries the custom content view, the launcher small icon, maximum priority, the expected content intent, and the expanded view on API 16 and above.